Resource references in the icon-switching utility still go through the old `AppResources.ResourceIds` holder, which exposes nested classes such as `StyleRes`, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes2`. Other screens are being moved to the resource package's generated `R` class, `com.galtenor.kxqp.res.R`. While this file stays on the holder, the app has two ways to name the same resource, and the holder cannot be retired. The custom app icon dialog should resolve its theme, layouts, view IDs, strings and the calculator drawable through `R`, and should behave exactly as it does today.

Right now `CustomAppIconUtil` imports `com.galtenor.app.AppResources.ResourceIds` and reaches every resource through its nested groups. The dialog is built with `ResourceIds.StyleRes.pop_custom_dialog_theme`. It inflates `LayoutRes.dialog_show_custom_app_icon` and finds `app_icon_recycler`, `tv_left` and `tv_right` through `IdRes`. It sets the confirm text from `StringRes.sure_commit`. The adapter uses `LayoutRes.item_change_app_icon` and looks up `item_app_icon`, `item_app_name` and `item_checked`. In `getAppIconItems`, the calculator entry is built from `DrawableRes2.shortcut_icon_calc` and `StringRes.calculator`. None of this logic is wrong. The problem is only the indirection, which the surrounding classes such as `AddGameActivity`, `ChangeAppIconActivity` and `NewUserGiftUtil` are dropping in favour of `com.galtenor.kxqp.res.R`.

I'm making it a one-for-one rename. I'll swap the single import for `com.galtenor.kxqp.res.R` and map each group to its usual `R` inner class. `StyleRes` maps to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. The group with the odd name, `DrawableRes2`, maps to `R.drawable`. The resource names stay as they are. One option is to keep the holder and point its fields at `R`. That would keep both spellings alive, though, and the other files already import `R` directly, so a direct switch here matches them.

The main risk is that a name in the holder does not exist under the same name in `com.galtenor.kxqp.res.R`, or lives in a different type. `shortcut_icon_calc` is the one most worth checking, given its unusual group name. The compiler will catch a missing field. It won't catch a holder constant whose value differed from the `R` value with the same name. I'll check how the holder was defined before I trust that the mapping keeps the same IDs. The rest stays as it is. That covers the requirement that at least one icon is checked, with the first entry picked when none is. It also covers the grid of three columns, the hard-coded activity name string `com.galtenor.kxqp.ui.LauncherCalculator`, and the special case for channel 10022 with sub-channel 24.

Other files still using `AppResources.ResourceIds` need the same treatment before the holder can go. Those edits are happening alongside this one, but I still need to search for leftover imports. Both `R` and the holder are called `R`-style names in some places, so I must make sure no file ends up importing two classes named `R`. Such a clash would also happen if a file already imports the module's own generated `R`. The layouts, such as `dialog_show_custom_app_icon` and `item_change_app_icon`, must belong to the resource package that `R` refers to. Otherwise the view lookups return null at runtime even though the build passes.

A test should open the dialog and confirm a few things. The themed dialog should inflate, and the recycler and both text views should be non-null. The right-hand button should show the `sure_commit` string. For `getAppIconItems`, a check should confirm that the calculator entry carries `R.drawable.shortcut_icon_calc` and the localized `calculator` label. It should also confirm that it is checked exactly when the calculator state equals 1. That pins down both the resolved IDs and the unchanged selection logic.